SetupSuccessConverter.toActionMap crashes with a NullPointerException when a button in the map has no action type. A missing action type should not break conversion of the whole map. Such a button should become an OpenPageAction, the same as any other button that is not "openURL". The similar billing confirmation converter has the same crash and needs the same fix.

Right now toActionMap checks that the ButtonCopy is non-null and then calls getActionType().equalsIgnoreCase("openURL") on it. If getActionType() returns null, that call throws, and the map is never built. The doc comment says every button that is not "openURL" becomes an OpenPageAction, but a null action type crashes before it reaches that branch. The simplest fix is to reverse the comparison to "openURL".equalsIgnoreCase(getActionType()). That returns false for null, so the button goes to the OpenPageAction branch, and case-insensitive matching still works. An explicit null check would also work, but it is longer, and the reversed form is enough. The existing null check on the button itself stays.

HomesetupBillingConfirmationConverter2 has the same pattern and gets the same change. Other converters probably copy it too and still need a look. I am updating the doc comment to say "non-null buttons." Tests should cover three cases: a button with a null action type gives OpenPageAction, "OpenURL" in mixed case still gives OpenURLAction with the app URL set, and a null map returns null.